The plate-style list adapter loads row images through a class and methods with unclear one-letter names (`ac`, `a`, `b`), so nobody can tell which call sets the placeholder, which sets the error image and which targets the view. The image loading should read as plain Picasso calls, with no change in behaviour, and the other adapters should get the same cleanup.

In getView, SetPlatesStyleAdapter builds one chain from the item's image string. A URL that does not end in "..." is loaded with R.drawable.noimage_small as the placeholder and R.drawable.no_image as the error image. Otherwise the chain loads the no_image resource itself, with the same placeholder and error. Because every step is named `a` or `b` and picked by overload, `a(String)` loads, `a(int)` right after a load sets the placeholder, and the last `a(view)` is the target. Reading that correctly takes effort and mistakes are easy. I am mapping each call one-to-one onto `Picasso.with`, `load`, `placeholder`, `error` and `into`, keeping the argument order and both branches as they are. Nothing is restructured, so this stays a pure rename.

The other adapters, ImageAdapter and DishFragment use the same pattern and need the same treatment. In DishFragment, `a(width, height).b()` becomes resize and centerCrop. Whether the build dependency exposes the public Picasso package still needs a look. A test should check that a "..." URL shows no_image, and that any other URL shows the noimage_small placeholder first and falls back to no_image on error.